The sign-up view model no longer fits the shared view-model base or the account service it calls. The exception handler and IO dispatcher are reached the old way, and the dictionary request uses an outdated argument name. Separately, the account-creation step that runs from the sign-up form now lives outside the view model and cannot reach the wallet, the account service, the user account or the form state. The screen should build again and keep its behaviour.

Today SignUpViewModel treats exceptionHandler as a property and reaches the IO dispatcher through this.dispatcherProvider.io. In init it loads the country and state dictionaries on that dispatcher, and only when AccountStatusChecker reports LoginAndSignup as enabled. It calls getDictionaries with a named argument called list. The sibling view models (VerifyEmailViewModel, and the new AddressDetailsViewModel) now use exceptionHandler() and dispatchers.io() as calls. So the base class has moved to a function-based handler and a dispatchers accessor. I switch both the uiStateFlow scope and the init launch to that form. I rename the getDictionaries argument to parameters and keep the same two keys, "countries" and "CountryStates".

The account-creation logic is now in a separate class that takes the view model. It needs coreWallet, veldeliaService and userAccount to build the SignedTransactionInteractor and call createAccount. It also has to read and update uiState. A private field can't be reached from another class, so I make the three dependencies internal and make uiState public. That matches how AddressDetailsViewModel exposes uiState to ProvinceUpdater. I make analytics a plain constructor parameter. The base receives it anyway, so a second public property here is probably redundant.

Nothing else in the behaviour should change. A missing login token still sends an empty string, and a failed dictionary call is still only logged while the country list stays empty. A test should confirm that the dictionaries are requested only when the LoginAndSignup status is enabled, with both keys. It should check that a success fills countries and countryStates, and that an HTTP error or exception leaves them empty.